In the appointment date and time picker callbacks, the local holding the formatted text is called `stringBuilder`, even though it is a plain String built by concatenation. Rename it to say what it holds, so readers aren't misled. The displayed text must stay exactly as it is.

Right now the date callback joins dayOfMonth, monthOfYear + 1 and year with dashes, unpadded, into a String named stringBuilder and sets it on edt_Date_Picker. The time callback joins hourOfDay, a minute padded below 10, and AM_PM into another stringBuilder for edt_Time_Picker, and sets the tag in the same call. The name suggests a StringBuilder, but nothing is being built incrementally. I'll rename the locals to date and time, which says what each one holds. I could switch to String.format or padding, but the comments say this unpadded text goes into appDate and into the appointment as it stands, and that hours are not padded. Changing the format could break whatever parses it later. So I'm only renaming.

Both variables are local to their callbacks, so nothing else needs to change. The setTag call stays where it is. A test should check that the picker text stays the same, for example day 5 with monthOfYear 2 giving 5-3- plus the year, and 9:05 plus AM_PM.